Our API-level checks compare Build.VERSION.SDK_INT against the bare literal 11, here in DeviceHelpVideoPlayer and across the app. Readers have to remember that 11 means Honeycomb. Using the named platform constant makes the intent readable, with no change in behavior.

DeviceHelpVideoPlayer starts its VideoStatusTask in two places. Each time it checks SDK_INT >= 11 to choose between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute. The comment above the first check explains the thread pool. The bare number says nothing about which release is meant, and the same literal repeats across many other classes. Examples include the camera and hub wizards, ThermostatManager, ControlScene and the video stream view, which gates setLayerType on it. Build.VERSION_CODES.HONEYCOMB equals 11, so swapping it in keeps every comparison identical, including the inverted < check in CameraDetector.

I am not pulling the branch into a shared helper, even though the pattern repeats everywhere. Some call sites use SERIAL_EXECUTOR and others pass different parameters, and this pass is meant to stay a mechanical rename. There is no runtime difference to test, so the check is a successful compile plus a search for any leftover SDK_INT comparisons against 11.